Ad-slot code elsewhere in the project reports events by calling `record` and `recordWithValue` on the stats class, with placement and slot-type arguments, but `ActionStats` has no such entry points. It only offers `reportEventDetail`. Those calls need to work and still end up as log lines. The class comment should also stop claiming a twin class elsewhere.

Right now `ActionStats` routes everything through its `report` overloads, which write a log line because there is no stats server. The only public detail entry I'm sure of is `reportEventDetail(action, source, type, result, value)`. The ad-related callers probably use a different vocabulary: `record` with or without a value string, and `recordWithValue`. Renaming those call sites would touch many files. Adding thin delegating overloads here is smaller and keeps one logging path. Each one forwards its placement and slot type straight into `report`'s source and type positions. The four-argument form uses the `report` overload that takes no value. The comment's note that `common.report.ActionStats` is the same class is probably stale, so I'm removing it rather than keeping a claim I can't stand behind.

I still need to check that a `report(byte, int, int, int)` overload really exists. The other files changing alongside this are probably the callers. A test should check that each new method writes the same log output that `report` writes for the same arguments.